In a race scene, clicking the sound button in the race menu should open a "Sound" option menu whose "Sound" option switches the sound off and on, as it already does on single-player playfields. Right now the race playfield never fills its sound sub-menus, so the volume control is missing there. Players in races cannot control sound.

Arena1Player.userInit$ builds a volume OptionSubMenu by hand and pushes it into the option menu pack's soundSubMenus. Arena2Players has no such step, so the race pack's soundSubMenus probably stays empty. That leaves the race sound menu without its control. I don't want to copy the whole construction block. Instead I'll move the building part out of Arena1Player into a public static volumeSubMenus() that returns a Sequence holding the single volume menu. Arena1Player.userInit$ then sets its soundSubMenus from that sequence. Arena2Players gets its own userInit$ override that calls super first and then does the same assignment.

Edge case: get$optionMenuPack() may be null. I keep the existing pattern of falling back to a throwaway empty SequenceVariable so the call doesn't fail. Each call builds a fresh OptionSubMenu, so the two arenas never share a node. The test should start a race demo scene and click menuRace's sound button. It should then assert that the open menu is titled "Sound" and that clicking its "Sound" option toggles PlayMachine.soundOn off and then back on.